In the image list, a recycled row can show a new poster with no loading spinner, because an earlier bind left the spinner hidden. Rows also animate the same way whichever direction the list scrolls. The spinner should appear on each new load, and scrolling up should animate rows from above.

Today onBindViewHolder in ImagesAdapter never makes the progress bar visible. It relies on the layout's initial state, and a Glide callback later hides it. Once a holder has been bound and its spinner hidden, a later bind of that recycled holder starts a fresh Glide load with no spinner on screen. The fix is to set progressBar to VISIBLE at the start of bind so that every load begins from a known state. I don't rely on the layout default, because recycling breaks that assumption.

The scroll animation branches on position > prePosition, but both branches call animate(holder, true), so the comparison does nothing. The else branch should pass false. That way an upward scroll animates from the other direction, presumably from above, depending on what MyanimationsUtils does with the flag, which I still need to check. The same duplicated-branch bug exists in the sibling adapters, and I'm correcting those together with this one. A test should check that the spinner is visible after rebinding a holder whose spinner was GONE. It should also check that binding a lower position after a higher one passes false to the animation.